The method in NetSubsystem that builds the default configuration array stores the array in a local variable named def and then returns it on a separate line. That variable adds noise and nothing else. The method should return the array directly, and its contents and behavior should stay exactly the same.

Right now the method computes keyMgrAlg based on PlatformUtil.isAix(), which picks "IbmX509" or "SunX509". It then builds a long DefaultConfiguration array, running from the client, server and route record counts down to sslInitValidateCerts and threadPoolSize, and assigns it to def. The next statement returns def. The local is never read or changed in between, so it is a leftover temporary. This is probably the kind of thing a static-analysis rule flags as "immediately returned local variable."

I'll make the array initializer the return expression and delete the trailing return def. I won't touch the entries, their default values or their descriptions, or the keyMgrAlg computation. Nothing outside this method needs to change for this. No new test is needed, but any existing test of the subsystem's default configuration should still see the same entries in the same order.